The conversation screen's share-to-chat icon does nothing when tapped. A member should be able to tap it and reach the screen for sharing an item into this chat, with the current channel carried along so the item lands in the right conversation.

In onCreate, AdvancedChatActivity wires the back icon to finish(), but views.shareToChatIcon has no listener, so the button is dead. Other screens probably already reach the sharing flow through GlobalNavigator with a route name, the activity's resultLauncher, and a Holder carrying the payload. I'll follow that same pattern rather than building an Intent to a concrete activity from here, because the sharing screen likely lives in another module. The route is "share item in chat route", and the payload is the channel wrapped as ChannelUrl(viewModel.channelUrl), which needs the app.model.ChannelUrl import. I still need to check that this route is registered and that its receiver reads a ChannelUrl out of the Holder.

Going through resultLauncher lets this activity get the outcome back when the share finishes. A test should tap iv_share_to_chat and assert that the next started-for-result activity is ShareItemToChatByIdActivity. It should then carry on through that screen: look up a diamond by its lot number and check that it gets shared into the channel.